Copying a Deployment through its copy constructor silently drops the custom dataset label flag, so a copy always reports a non-custom label. Separately, two Deployments count as equal whenever their hash codes happen to match, so distinct deployments can be treated as the same. Copies should keep the flag, and equality should reflect real field values.

The copy constructor assigns each field from the source deployment but skips isCustomDatasetLabel, and a comment states that the copy therefore starts with it false. Any code that copies a deployment with a custom label loses that information. The fix is simply to assign it like the other fields. Meanwhile equals, after its early checks, returns whether obj.hashCode() equals this.hashCode(). A hash collision between different field values makes unrelated deployments equal, which breaks sets, maps and change detection.

I'll have equals cast to Deployment and compare exactly the fields that hashCode uses: channelSimulation, configLabel, datasetLabel, factoryPeriodLimit, gate, hasFactoryPeriodLimit, startTime, status, storageMode and timestampOutputMode. Primitives use ==, objects use Objects.equals so nulls are handled. Keeping the field set identical to hashCode preserves the contract. isCustomDatasetLabel stays out of equality, as it is outside that list. Tests should check that a copy keeps a true flag, and that two deployments differing only in one compared field are unequal, with a null on one side too.